The flight page binder is hard to read and risky to maintain. It compares item types against bare numbers (3 and 9), passes unexplained integer literals for list orientation and divider direction, and carries leftover names like holder2, adapter2, flightData2 and arrayList, plus redundant aliases and a stray call whose result is ignored. Anyone touching the vertical/horizontal toggle logic has to decode what these mean. Please clean the file up so types and orientations read by name and variables have meaningful names. On-screen behaviour must stay exactly the same.

Right now onBindViewHolder takes parameters named viewHolder and object and immediately copies them into holder2 and item. The copies are not needed for the click lambda on mArrayLayout to capture them. The method decides whether to show the layout toggle from the query context, then hides it if any item's type equals 9. Further down, getVerticalBinderClass maps type 3 to VerticalFlightViewBinder and type 9 to ExtraItemViewBinder. getHorizontalBinderClass handles only 3. Nothing in the code says what 3 or 9 are, and the comments repeat the raw numbers.

The goal is readability with no change in behaviour. Because the parameters are never reassigned, they are already effectively final. That means I can name them holder and item directly and let the lambda capture them, with no extra copies. For the type checks I want to compare against FlightItem.TYPE_FLIGHT and FlightItem.TYPE_EXTRA. This file is the only one being edited, so those constants have to exist on FlightItem already, with values 3 and 9. I still need to check that before relying on them. I'll also reword the comments and javadocs in terms of the named types so they don't drift from the code.

In updateArrayView, the vertical branch builds a LinearLayoutManager with a literal 1 and a comment explaining that 1 means VERTICAL. Using LinearLayoutManager.VERTICAL says the same thing and makes the comment unnecessary. The horizontal branch passes 0 to DividerItemDecoration. DividerItemDecoration.HORIZONTAL is that value, so the divider's orientation stays the same. I'll also drop the RecyclerView aliases recyclerView and recyclerView2 that exist only for the setPadding calls and read padding from holder.mRecyclerView directly. Finally, there is a bare holder.itemView.getContext() call in the horizontal branch whose result is discarded. It does nothing and should go.

The suffixed names adapter2 and flightData2 in the horizontal branch can become adapter and flightData. That only compiles if the vertical branch's declarations of those names are scoped to its if block. They are: that block ends in a return and closes before the horizontal code starts, so there is no clash. In removeItemDecorations, arrayList becomes decorations. The collect-then-remove order stays, because removing while indexing would shift positions.

I'm deliberately not restructuring anything else. I'm not pulling the type checks into a helper or merging the two binder-class lambdas. Those would be real design changes, and mixing them into a rename makes the cleanup harder to verify. Every edit here should be a no-op semantically: the same constants, the same call order, and the same 37dp and 17dp bottom padding. Behaviour when the toggle is hidden also stays the same: expanded is set to true and updateArrayView still runs.

Tests should pin down that behaviour. A page containing a TYPE_EXTRA item hides mArrayLayout and leaves the holder expanded. A page with only TYPE_FLIGHT items shows the toggle. The vertical mode installs a LinearLayoutManager with VERTICAL orientation and 37dp bottom padding. The horizontal mode installs exactly one item decoration and 17dp bottom padding, even after repeated binds. The binder-class linkers should return the expected classes for TYPE_FLIGHT and TYPE_EXTRA and null for anything else. If those pass both before and after the cleanup, the cleanup is confirmed to be behaviour-neutral.